The merchants request does not send the search centre as a proper JSON array, either under location or at top level. The server expects a coordinate array. Geo-filtered merchant searches need the centre to serialize as a real array in both places.

When a distance is non-zero and mCenter is non-empty, the request builder calls putOpt with mCenter under KEY_CENTER, both inside the location object and at top level. mCenter is a collection, not a JSONArray. The JSON library probably does not treat a plain collection as an array when it writes output, so the centre likely comes out as its toString text in quotes rather than as an array of numbers. Wrapping mCenter in new JSONArray(mCenter) at both call sites gives the expected shape. I could convert once and reuse the array, but two wraps stay short and clear.

The guard stays the same: distance 0, a null centre, or an empty centre still write JSONObject.NULL for location. Other model classes are being changed at the same time to skip NaN doubles rather than putting them. mCenter may hold NaN coordinates, so that still needs a look. A test should build a request with a centre and a distance, then check that both the top-level center and location.center parse back as arrays with the original values.